The Kotlin test helper that lists the analytics event names the stub server received carries its own copy of the event-name regex, and the host's Start logging has the same pattern. Both should read names the same way, so a later format change cannot make them disagree.

Right now the `events()` helper on `AppStart` filters the server's recorded requests down to path `/analytics/events`. It then runs a Kotlin `Regex` for `"name":"..."` over each body. Start in the host package keeps its own `EVENT_NAME` Pattern with the same text. Its `main` uses that pattern only for the "[start] server got:" log line, where it joins the names into a parenthesised list. If one copy changes and the other doesn't, the test assertions and the log will disagree about which events were sent.

I'll put the parsing into a public static method on Start that returns the names from one body, in order, as a `List<String>`. The Kotlin helper will call it through `flatMap`. The log line will call it too, and `String.join` will keep the "(a, b)" form. A body with no matches gives an empty list, which logs as "()" just as the joining collector did. The Kotlin file needs the `Start` import. A test should check that `events()` still returns the names in order when they come from several posts.